The profile editor screen no longer builds against the rest of the app. The bullet record, the bullet-base helper and the shared app state have had their fields and methods renamed, for example the helper's profile save is now `updateBulletFromBallisticProfile`. The editor still uses the old names. The editor needs to work against the current names with exactly the same behaviour as before:

- picking a bullet fills in its velocity and drag function,
- "Copy to another base" lists the available bases and copies the bullet,
- validation errors show the localized message,
- accepting saves the profile into its bullet base.

Right now ProfileActivity calls members that no longer exist under those names. It reads `bullet.velocity` to fill the two velocity fields, and it asks `appState.findDragIndex` for the drag spinner position in two places. The "Copy to another base" action calls `BulletBaseHelper.loadZeroingOptions` and then `bulletDatabase.applyZeroing`. The validation toast reads strings through `appState.appContext`. Saving calls `bulletDatabase.saveProfile`. The helper and the app state have moved on, so these calls are what breaks the build. None of the logic around them is wrong.

To find the new names I take them from the helper's mapping code rather than guessing. In `fillBulletFromProfile` the profile's `velocity` is written to `bullet.bulletLength`, and `fillProfileFromBullet` reads it back the same way. So the muzzle velocity lives in `bulletLength`, and `setBullet` has to format that field with `Units.formatFeet`. The name reads oddly for a velocity, but it is the field that carries the value. The same mapping puts the zero offsets in `muzzleEnergy` and `twist`, with the unit in `sampleCount`. The existing comment in `setBullet` already describes this, so nothing there changes. The drag spinner lookup becomes `getDragFunctionIndex` with the same two arguments. The base list becomes `listBulletBases` and the copy becomes `copyBulletTo`, both taking the same parameters. The context field is now `context`, and the save is `updateBulletFromBallisticProfile`.

I could add thin wrappers with the old names on the helper and app state so the activity stays untouched. I'd rather not. It would leave two vocabularies for the same operations, and the new model test already drives the helper through the new names. Renaming at the call sites keeps one set of names everywhere.

The main risk is a rename that compiles but points at the wrong field. Several renamed Ammunition fields share a type, so a slip such as using `sectionalDensity` where `bulletLength` belongs would still compile and quietly show the wrong number. I should check each replacement against the helper's two fill methods rather than against the names alone. The drag-index method also takes both the name and the type, and it is called from `setBullet` and from the spinner setup. Both call sites need the same treatment, or the editor could open on one drag function and then switch to another when a bullet is picked. Other activities probably still use the old names too, though Lab1Activity has already moved from `Formats` to `Units`. Those need their own look before the whole project builds.

For tests, I want to pin down that accepting the editor writes the profile into its bullet base through `updateBulletFromBallisticProfile`. Reading the base back should give the same velocity, mass, ballistic coefficient and zero range; the model test already covers that round trip. A check on `setBullet` would also help: it should show the bullet's stored velocity in both velocity fields and select the drag spinner entry that matches the bullet's drag function and type.